The text-to-path converter no longer builds against the current style and model API. It still uses the old accessors for vertical alignment, text decoration, font name and size, and color conversion. It also adds path children to an action run in a way the typed parent/child API no longer accepts. The converter must compile again and produce the same output as before: the same vertical placement, underline and strikethrough, font family and size, and fill color. Until it builds, text widgets and rich-text ranges cannot be converted to paths.

The converter reads styling from an AbstractStyledComponent in several places. Vertical placement compares the alignment value against 3 and 2. Code 3 shifts the text down by freeSpace minus linesHeight, and code 2 shifts it by half of each. Per-glyph rendering builds a JavaFX Text using the font name and a size scaled by 1.3333334. A blank glyph carries the decoration when the decoration code is not 10: 12 means strikethrough and 11 means underline. Rich-text ranges do the same with their own font. The fill color for the resulting paths comes from the text style's color.

The cause is that the style model's accessors have moved. The font family now sits behind getFontFace().getFamily(). Size is getFontSize(), alignment is getVerticalAlignment() and decoration is getTextDecoration(). The SVG text layouter reads decoration with the same 11 and 12 codes, and it already reads getFontFace().getFamily(), so I follow the same naming there. The numeric codes stay as they are, so the branch logic is unchanged and only the calls are renamed. The widget path already called getFont().getFontSize(), so only the range path's getSize() needs converting there.

For color, toColorValue() is no longer available. Elsewhere in this file the color is already read as getColor().getValue() when passed to FxStyleUtils.toColor, so I use the same getter for the path fill. In applyFillColor I pass the EVCColor straight to setColor, which probably means the fill now stores an EVCColor directly. I still need to confirm that getValue() returns the type setColor expects. If it did not, the build would say so, but a silent overload that picks a different conversion would be worse.

The action-run grouping is the other break. addChild and setParent are now typed against ActionComponent, while the list holds CanvasComponentModel. I could widen the list's element type, but it is shared with the rest of the method and its return. So I cast each element to ActionComponent at the point of use. The risk is a ClassCastException if anything in paths is not an ActionComponent. I need to check that every model the converter puts into that list, probably PathModel instances from createGlyphPath, implements ActionComponent. Then the cast is a formality and not a runtime hazard.

Beyond this file, anything else calling the removed getters will need the same treatment. The SVG layouter's decoration reads are the obvious sibling. I should search for remaining uses of getDecoration, getVertical, getName on fonts, and toColorValue before treating the migration as complete. A new import of ActionComponent is the only structural addition here.

A test should pin behaviour that the renames must not alter. Alignment codes 3 and 2 should produce the offsets the comment describes: with freeSpace 100 and linesHeight 40, that is 60 and 30. Any other code should leave the text at the top. Decoration codes 11 and 12 should produce underline and strikethrough respectively, and 10 should produce no decoration glyph. The font passed to JIMFontHelper should use the family from the font face and the point size times 1.3333334, where 12pt gives 16px. The fill color should match the widget's text color, both from resetPathStyle and from applyFillColor. The action-run grouping should end up with every path parented to the run.